Each screen view model exposes its state and one-shot events under different names, and the shared state and events interfaces are empty markers, so common code cannot read or update state or send events the same way for every screen. The schedule screen's view model needs to follow one shared contract.

Right now this view model overrides viewStateHolder with a HasViewStateImpl built from the initial YourScheduleViewState, and overrides eventsHolder with an empty HasEventsImpl. HasViewState and HasEvents are becoming real interfaces: each has a single abstract member, viewState or events, and every other member reads through it. viewStateHolder and eventsHolder become derived aliases that return that same holder. If this class keeps overriding only the alias names, viewState and events stay abstract and the class no longer compiles.

So I rename the two overrides to viewState and events and keep their declared types and initial values. I do not also keep the old names as stored fields, because two separate objects could then drift apart. Code in this file that still says viewStateHolder or eventsHolder should now resolve through the defaults, but I still need to check it compiles. FullCreateOrEditShiftViewModel needs the same rename. A test should check that viewStateHolder and viewState are the same instance, and that an event emitted via eventFlow reaches collectors of events.